Confirming the search dialog in the script view does not search for the entered term. It stores the term as the last search and then opens the load-error path with that text. Entering a term should find it in the script. Alongside this, the vague names of the fragment's preference editor and listener should become clearer.

For action 2, the dialog listener takes the EditText's text, writes it as "lastsearch" through the fragment's editor, and commits with the static ScriptViewFragment.listener unregistered around the commit. It then passes the term to showLoadError, so the user gets error handling where a search should run. The fix is to call findText(searchTerm) instead, under the same null guard. I keep the unregister, commit, register pattern as it is, so saving "lastsearch" still does not notify the listener.

I am also renaming things that read ambiguously. editor becomes prefsEditor, the static listener becomes prefsListener, and chooseNewScreenplayName becomes showNewScreenplayDialog. The preference helpers, UserVisibleHintTask, and ScriptViewClickListener2 all use the same unregister, commit, register sequence and move to the new names. The fragment exposes prefs and prefsEditor without private, so these outside helpers can reach them. A test should check that a non-null term is stored under "lastsearch" and searched for without firing the listener, and that a null text neither writes nor searches.